The no-op ad provider's overridden methods use meaningless parameter names: `context2` in `loadNativeAd`, `showBannerAd` and `showBannerAdWithNativeExpress`, and `findViewById` for the container in `showSplashAd`. Anyone implementing or reading these signatures can't tell what those arguments are for. The parameters should be renamed to describe their role, and this should match the naming used by the sibling no-op platform class.

`NoOpAdProvider` overrides several `BaseAdProvider` methods with empty bodies. All of them accept their arguments and do nothing. The bodies are fine. The trouble is the signatures. A trailing `Context context2` sits next to the first `context`, so a reader can't see why two contexts are passed. The `showSplashAd` container is named `findViewById`, which reads like a method call, not a view group. The sibling `NoOpAdPlatform` has the same second-context problem with `abissmContext`, a name whose meaning is unclear. I'm renaming those to `activityContext` too, so both no-op classes agree. In this file I'm using `activityContext` for the trailing context and `splashContainer` for the splash view group. That second name fits beside the existing `skipContainer` and `adContainer`.

This is a pure rename. Java overrides match on parameter types, not names, so `@Override` still holds. Callers pass arguments by position and are unaffected. Because the bodies are empty and never touch these parameters, nothing else in them needs updating. I'm assuming `activityContext` is the right label for the second context. The base class declarations and the real providers should still get a look to confirm what that argument carries and whether their names should line up as well. No new behaviour needs testing. A compile check is enough to show the overrides still bind.